Opening the photo selection dialog can crash. `requestWindowFeature(Window.FEATURE_NO_TITLE)` gets called after the dialog's content has already been attached, and Android rejects that. The dialog should open reliably, without a title bar, anchored to the bottom with a transparent background.

Right now `PhotoSelectDialogFragment` requests `FEATURE_NO_TITLE` in `onViewCreated`. By then the fragment has inflated its view in `onCreateView`, and the view is probably already being placed into the dialog. Window features have to be requested before content is added. So this call is at best too late and at worst throws "requestFeature() must be called before adding content". The gravity and background calls in `onViewCreated` only change window attributes, so they can stay where they are.

The smallest fix is to move the feature request to the top of `onCreateView`, before inflation. The alternative is overriding `onCreateDialog` and setting the feature there. That is arguably cleaner, but it changes more of the fragment than this needs. `getDialog()` is non-null in `onCreateView` for a dialog shown normally. A test should open the dialog and check that it shows without a title and does not crash.